The test helpers are getting repetitive. The resource-name check in MainActivityTest looks up the application's Resources twice inside every loop iteration. StartApp resolves an ImageView's drawable resource id through its own Robolectric shadow call. I want one shared way to identify an image and leaner, easier-to-read test code.

The resource-name test collects every `R.type.name` reference from MainActivity and ActivitySettings. For each one it resolves the id through reflection and asserts that the id maps back to the same type and entry name. It does this by calling `RuntimeEnvironment.getApplication().getResources()` twice on every match. That makes the assertion line long and wrapped, and it repeats work that never changes. I'll fetch the Resources once before the loop and use it for both `getResourceTypeName` and `getResourceEntryName`. The assertion and the `count > 20` check keep their meaning.

StartApp's view dump works out which drawable an ImageView shows with `shadowOf(...getDrawable()).getCreatedFromResId()`. That duplicates knowledge the tests also need. I'll route it through `MainActivityTest.imageOf(view)` so the shadow lookup lives in one place, and drop the static `shadowOf` import from StartApp. I still need to check that `imageOf` is static and reachable from StartApp's package. It also has to take a View and return the drawable's resource id, because `getResourceEntryName` still fails if the id doesn't resolve. The dump output for image views should stay unchanged.